The discover adapter holds its feed items under the old `DiscoverItem` type. The social UI models now live in the `ui_model.social` package, so the adapter's item list, its community-post check and `setExercises` do not take the community feed items the rest of the social code hands over. The adapter should take those items directly, so that callers can pass their lists without conversion and the feed keeps rendering as before.

Right now `DiscoverAdapter` keeps `items` as a `List<DiscoverItem>`. `containsCommunityPost` takes the same type and checks `instanceof CommunityPost2`. `setExercises` accepts `List<? extends DiscoverItem>`, clears the list, adds everything, then inserts promo cards based on `userPremium`. The social layer is moving to its own UI model types: the presenter now takes a weekly-challenges view, and the subscriber builds `UiWeeklyChallengeContent`. The adapter should follow and use `UiCommunityItem` from `com.pelbeza.android.ui_model.social`. I could wrap or convert at the call sites instead, but that keeps two parallel hierarchies alive. Changing the element type in these three places is the smaller move.

The risk is the `instanceof` checks and the view-type dispatch. `CommunityPost2`, the loading card and whatever promo cards get inserted must all be `UiCommunityItem` subtypes, or adding them to `items` won't compile. I still need to check that, and to update every caller of `setExercises`. A test should set a mixed list with a `CommunityPost2` and confirm that `containsCommunityPost` returns true. It should also confirm that premium and non-premium users still get the expected promo insertion.